The pull-to-refresh setup in W20MainActivity goes through a project-local wrapper layer (the `pullrefresh` package) rather than the cube PTR library that the layout already comes from. Make the activity use the library's own handler interface and default pull-down check directly. This removes an indirection layer and keeps refresh behaviour unchanged.

Today the activity imports PullRefreshHandler and PullRefreshDefaults from a local `pullrefresh` package. It passes an anonymous PullRefreshHandler to refreshLayout.setPtrHandler. Its onRefreshBegin posts message 0 to the handler. Its checkCanDoRefresh delegates to PullRefreshDefaults.checkContentCanBePulledDown. The layout is already in.srain.cube's PtrFrameLayout, so these wrappers probably just re-export PtrHandler and PtrDefaultHandler's static helper. I want the code to depend on the library types directly.

I implement in.srain.cube.views.ptr.PtrHandler and call PtrDefaultHandler.checkContentCanBePulledDown with the same frame, content and header arguments. Both callback bodies otherwise stay as they are. I shouldn't delete the wrapper package until I've checked nothing else imports it. That is probably why no other files change alongside this one. A quick check should confirm that pulling down over scrolled content still doesn't start a refresh, and that a pull at the top still triggers message 0.